The beauty editor panel no longer builds. The classes it depends on (the slider and slider panel, the pulse ring and sprite ring brushes, the liquify mesh, the photo editor's warp entry point, the sprite drawing helpers, the panel hide hook and the zoom button's image setter) now use different member names. The editor still calls them by the old names, so the build fails. Its calls need to line up with the current APIs so the editor compiles again. Slimming, liquify strokes, undo and redo, zoom and the hint animations must behave exactly as they do now.

The editor drives a collection of collaborators. It lays out the slider and sets its side margins. It hooks itself up as the listener of the facelift slider panel. It feeds radius and stroke width to a PulseRing brush and draws it at the touch point, growing it while the slider is held. It replays stored LiquifyPoint strokes into the liquifier for undo and redo. It hands the finished vertex array and mesh dimensions to photoEditor when the user applies. The names it uses for all of these no longer match what those classes expose, so this is a mechanical reconciliation and not a behaviour change.

The mapping is mostly one-to-one. setMargin becomes setMargins. The panel's eventTarget becomes valueListener, the same field name the collage editor's sliders use. setStrokeWidth becomes setThickness and isDragging becomes isPressed. applyWarp becomes applyMeshWarp with the same five arguments, including FaceMode.NONE on cancel and FaceMode.SLIM_FACE on apply. The liquifier's meshWidth and meshHeight become columns and rows. I have to keep the pairing exact: width maps to columns and height to rows, because swapping them would pass a transposed mesh to the warp without any compile error. addStroke becomes pushBack and applyStroke becomes warpFrom, and setup becomes init. On the rings, setColor becomes setTarget and the sprite ring's radius field becomes targetRadius. The overridden release(GL10) becomes onHidden(GL10), and the zoom button's setSprite becomes setTexture.

One pair needs attention because the names cross over. The PulseRing's old drawAt is now draw, while the sprite helper's old draw is now drawAt. A careless find-and-replace in either direction would break one side or quietly pick the wrong overload. I will change each call according to its receiver: touchBrush gets draw, and every RenderView.SPRITE.get(...) hint call gets drawAt. The argument lists stay the same, with position, scale or alpha and parentAlpha as before.

I could add deprecated aliases in the collaborator classes and leave this file alone. But the collage editor is being moved to the new names at the same time, for example its borderSlider and edgeSlider and setStripModes, so keeping two vocabularies would only leave drift behind. Updating the callers is cleaner. For onHidden I need to confirm it really is the base-class hook that ProductEditorPanel invokes. @Override will catch a misspelling, but it won't tell me whether the hook fires at the same point in the lifecycle as release did. That is the one place where a rename could change behaviour: the liquifier is released and nulled there, and if onHidden runs earlier or more often, GL resources could be freed while the panel can still come back. I need to check that.

Nothing else in the logic moves. The cancel and apply branches keep the same conditions, including the pixelsChanged test and the faceManager.reset() after slimming. The undo loop still rebuilds from zero up to historyIndex and then calls finish. The ring targets keep their values: white when shown, transparent on ACTION_UP. The zoom toggle still swaps between sprites 176 and 77 and insets the display rect by 30 pixels when entering zoom.

For verification, the first bar is a clean compile with no remaining references to the old names. After that, a test should confirm these behaviours. The brush grows to 0.8 while the slider is pressed and shrinks to 0 when idle. Applying a slim passes columns and rows in the right order and produces the same warp as before. Undo replays the first historyIndex strokes, and redo advances the toggle states. Cancel routes through applyMeshWarp with false and FaceMode.NONE. Hiding the panel releases the liquifier exactly once.